The test for changing a shop's owner in shop management only checks that the new owner shows when the shop is reopened. It never looks at the shop list itself. That list is loaded from the server on pull to refresh, and each row fetches extra counts per shop. The test should also confirm that refreshing lists all three shops and that shop 3001 (Karol Bagh) reports two demo phones. Without this, a regression in the list's loading goes unnoticed.

Right now theChangedOwnerShowsWhenTheShopIsOpenedAgain logs in as the supervisor and opens "ShopManagement" as a MyShopListActivity. It then goes straight to openKarolBagh and checks the owner name. Nothing exercises the refresh path or the per-row extra-info load. I want the test to pull to refresh the same way the UI does, by calling shopRecyclerView.onRefreshListener.onRefresh(null). Then I wait with AppDriver.idleUntil until presenter.shopList is non-null with three entries, and assert on that result. I drive the presenter directly rather than scroll the RecyclerView so each row binds, because binding timing in a test is fragile. Calling presenter.loadShopExtraInfo with a ShopIdDto for "3001" is the same request a bound row would make, and I need to import ShopIdDto for it.

The row index is not fixed, so I search shopList for the ShopLoginDto whose getShopId is "3001" and use that position. That also means the server order is not assumed. If the shop is missing, row stays -1 and the later get fails loudly, which is acceptable. The lambda needs an effectively final copy of the index. I wait until getShopLoginExtraInfoDto is non-null, then pin getTotalDemoPhone to 2. After that the existing owner-change steps continue unchanged.